On the Join Us screen, tapping the profile picture without the camera permission only shows a "Camera Permission error 1" toast. The whole photo picker, including the gallery choice, stays blocked, and the user is never asked for the permission. The app should ask for camera access there and open the picker once the user grants it.

Today the picker method in JoinLinkFragment, probably showImagePicker, checks CAMERA through the package manager. When the permission is granted, it builds the "Take Photo" / "Choose From Gallery" / "Cancel" dialog. Otherwise it only toasts and returns, so nothing lets the user grant the permission and retry. I keep the toast and the existing gate. In the denied branch I call the fragment's own requestPermissions with CAMERA and the existing cameraRequestCode. I use the fragment's call rather than the activity's so the result is probably routed back to this fragment. I then override onRequestPermissionsResult and reopen the picker only when the code matches and grantResults is non-empty with the first entry granted. An empty array or a denial does nothing, which avoids looping on a refused request. The code comment should say the permission is now asked for.

A test should do four things. First, make the permission appear missing and click ivProfilePic. Second, check that the toast text is still "Camera Permission error 1" and that the last requested permission is android.permission.CAMERA. Third, restore the permission and deliver a granted result for that request code. Fourth, assert that a dialog is showing.